The IM home page starts its coroutines in a mixed way. The party-follow update uses a page-local `doIOLaunch` wrapper, while the other call sites use the shared helpers from the hclibrary view package. Other screens are being moved onto those shared helpers, and this page should follow. Every place that starts work should go through the same library helper, so threading is decided in one place. The behaviour users see must not change: list refreshes, the scroll to a new chat, finishing pull-to-refresh, and switching the top cell between its not-followed and party states.

Right now the page starts coroutines in two ways. `updateParty` wraps the follow-status check (`UserController.instance.checkMeFollowStatusIsOpen()`) in the local `doIOLaunch`. The adapter refresh, `onHideChannelChange`, `onChatInfo`, the refresh-finish block, `showNotFollow` and `showPartyData` all use `launchMain`. The comments at the adapter refresh and `onHideChannelChange` say the work is posted to the main thread on purpose. The method that notifies the adapter runs on an IO coroutine, and the EventBus subscriber runs on the default thread mode.

I plan to move every one of these sites to the library's `launchIO` and import it in place of `launchMain`. That drops the local wrapper as well as the mix of helpers. The sibling files use the same shared helpers, so this page should not keep its own variant.

Before this lands, I still need to check what `launchIO` actually dispatches to. The blocks touch views and adapters: `notifyDataSetChanged`, `addData(0, info)`, `smoothScrollToPosition(0)`, `finishRefresh(true)`, and `chatTopCell?.showNotFollow()` / `showPartyData()`. RecyclerView and SmartRefreshLayout expect those calls on the main thread. If `launchIO` runs on a background dispatcher, these calls would break or crash, and the comments would become wrong. I won't treat that as acceptable. Any site that ends up off the main thread needs a main-thread hop inside the block, or it keeps its current helper. The `showingNotFollow` flag is written inside the same blocks, so its writes move with them. I also need to confirm `doIOLaunch` has no other callers before dropping its use here.

A test should pin down a few things. `onChatInfo` inserts at position 0 and the list scrolls there. A hide-channel event rebuilds the top cell. A refresh ends with the refresh layout finished. `updateParty` shows party data when follow status is open and the not-followed state otherwise. Each view call should be asserted to run on the main looper, so a wrong dispatcher shows up as a failure and not as a rare crash.